The debug-menu fragment base class `InjectableDebugMenuFragment`, and several sibling Hilt fragment bases, refer to their collaborators through short, unclear names such as `a8.f`, `d8.c`, `d8.d.c`, `w7.a_2.a`, `z7.a_2.b` and `d8.f.a`. Nobody reading the class can tell what the component manager is, what the precondition call checks, or where the view-model factory comes from. These classes should refer to the Dagger Hilt API by its real, readable names. Behaviour must not change: attach checks, context wrapping, one-time injection and view-model factory.

Today the fragment implements `d8.c`, holds a volatile `f` as its component manager, and calls `f.d`, `f.b`, `f.c`, `d8.d.c`, `w7.a_2.a`, `z7.a_2.b` and `d8.f.a` from `onAttach`, `initializeContext`, `inject`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. From their use I can work out the intent. `f` is Hilt's fragment component manager, `d8.c` is the holder interface for it, and `d8.d.c` is a state precondition. The layout inflater comment even says views are inflated with "the context returned by f.c", which tells the reader nothing. The logic is sound. The names are the problem: they are opaque, and each maintainer has to rediscover what they mean.

I will map each name to its Hilt counterpart by how it is used. `f` becomes `FragmentComponentManager`, and `d8.c` becomes `GeneratedComponentManagerHolder`. `d8.d.c(condition, message)` becomes `Preconditions.checkState`, and `f.d(context)` becomes `FragmentComponentManager.findActivity`. `f.b(context, this)` and `f.c(inflater, this)` are both `FragmentComponentManager.createContextWrapper`, in its context and inflater overloads. `w7.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `z7.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `d8.f.a` becomes `UnsafeCasts.unsafeCast`. The `componentManager()` return type and `createComponentManager()` change to match. The inflater comment needs rewording so it names the real call.

I could add a local alias layer, or import everything and use short names. Instead I import only `FragmentComponentManager`, since it appears many times, and write the rarer Hilt classes fully qualified. That keeps the import block small and makes each call's origin plain at the call site. The sibling classes are converted in the same spirit: `ComponentFragmentBase`, `HiltInjectedFragment` and `HiltBaseFragment`. Some of them use imports for `Preconditions` and `GeneratedComponentManagerHolder`, and that is fine as long as each file resolves.

The control flow must stay exactly as it is. The `onAttach` check still passes when `baseContext` is null and otherwise compares the activity found from the wrapper with the incoming one, failing with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `initializeContext` still builds the wrapper only once. `inject` still sets `injected` before calling `CoreModule.inject` with the fragment cast to `DebugMenuViewPagerFragment`. Double-checked locking on the volatile field is untouched. The one spot to watch is the inflater overload: `createContextWrapper(baseInflater, this)` has to pick the `LayoutInflater` overload, not the `Context` one. I will confirm that the Hilt version in use provides it.

Beyond the classes I touch, other Hilt fragment bases probably use the same short names, so I need to search the project for remaining `a8.f`, `d8.`, `w7.a_2` and `z7.a_2` references. Whether those short-named classes can then go away still needs a look, because something else may depend on them. The build must also actually have the Hilt runtime on the classpath under these package names.

For tests, the fragment should inject `DebugMenuViewPagerFragment` members exactly once, even when both `onAttach` overloads run. A second attach from a different activity should throw with the message above. `getContext()` and the cloned layout inflater should yield the Hilt-wrapped context, and `getDefaultViewModelProviderFactory` should return Hilt's factory so `@HiltViewModel` view models resolve. A clean compile across all the converted base classes is the first check.